The activity-retained component maps the key "L7.m" to a factory whose name, WelneRiaFactory, says nothing about what it builds. The thing it builds is the sound-detail screen's dependency. The binding should keep the same key and be renamed so readers can tell what it supplies.

In ActivityRetainedComponent, an ImmutableMap builder registers one factory per key. "D7.m" maps to ServiceGuideFactory.create(), "q7.K" to ModuleProvider.create(), and so on, and the finished map becomes a RegularMap. Next to descriptive names like ServiceGuideFactory and SearchFactory, the "L7.m" entry points at WelneRiaFactory, which is hard to read. The factory class is being renamed to SoundDetailFactory in its own file. So this component has to change its import and its builder.put call to match, or it will stop compiling.

The key "L7.m" stays the same. Lookups by that key elsewhere probably depend on it, so I am only replacing the factory reference. I also need to search the project for any other references to WelneRiaFactory and rename them too. A test should check two things: the map still has exactly one entry under "L7.m", and that entry resolves to the sound-detail factory's provider.